When smooth-scrolling down to an item that isn't the list's last one, the scroll stops exactly at the bottom edge. The newly revealed row ends up under the bottom fade. The scroll should go a little further so the target row is clearly readable. At the true end of the list it should stop flush as before.

In this branch of the smooth-scroll logic in GBListView, the scroll distance is computed from the last visible child. I take its height minus the pixels already showing (listHeight minus its top), so the row's bottom lands exactly on the list's bottom edge. That distance is passed to wrappedSmoothScrollBy with mScrollDuration. The problem is that the fading edge still overlaps that final strip, so the row we scrolled to looks half-hidden. An mExtraScroll margin is already available, and I want to add it to this distance.

The edge case is the very last adapter item. Scrolling past it would try to pull content beyond the end. So I add the margin only when lastPos is less than getCount() - 1, and add zero otherwise. mLastSeenPos bookkeeping stays unchanged. A test should check two things. For a middle item, the scroll equals the hidden part plus mExtraScroll. For the final item, it equals just the hidden part (50 px in the 100-high, 950-top, 1000 px example).